The map screen code is hard to read and maintain. The text size constants, the default fill type, the vector path node types, the path builder calls, the icon build step and the effect helpers all go by short, meaningless names. Because of this, nobody can tell at a glance what the stop and bookmark icons draw or which effect is being registered. I want these references to use descriptive, self-explaining names, the same across the screens that share them. Rendering, icon shapes, text sizes and effect behaviour must stay exactly as they are today.

The map screen does three kinds of work that are hard to follow right now. It reads text sizes through `TextStyles` (labelSize, bodySize, iconSize, captionSize) and passes them to `ResultsScreen.showText`. It builds two material icons, "Filled.Stop" and "Filled.Bookmark", by hand. And it registers effects: a launched effect keyed on `measuring` and a disposable effect keyed on `measureState.isMeasuring()`. In the icon code, the square uses node classes `c82`, `i82`, `o82`, `a82` and the constant `y72.c`. The bookmark uses `PathBuilder` methods `w`, `r`, `k`, `u`, `v`, `I`, `g` and the field `path.f`. Both icons finish with `builder.b()` and take their fill type from `zi3.a`. The effects go through `Effects.launchedEffect` with a cast to `yr0` and through `yg4.a`. None of this says what it does.

My plan is a pure renaming pass. The holder class becomes `TextSizes`, since it only holds sizes. The path nodes become `MoveToPath`, `RelativeHorizontalLineTo`, `RelativeVerticalLineTo`, `HorizontalLineTo` and `CloseShape.INSTANCE`. The builder methods become `moveTo`, `horizontalLineTo`, `curveToRelative`, `lineTo`, `lineToRelative`, `verticalLineTo` and `close`, with `nodes` for the node list. The icon step becomes `build()`, and the fill type comes from `ColorTokens.defaultFillType`. The launched-effect argument is cast to `kotlin.jvm.functions.Function2`. `yg4.a` is replaced by `Effects.disposableEffect`, so both effect kinds sit side by side.

The main risk is getting a mapping wrong, because each letter must map to the right semantics. I check each one against the geometry. The stop square moves to (6,6), draws a relative horizontal 12, a relative vertical 12, an absolute horizontal back to 6, then closes. That is a square from 6 to 18, which only works if `i82` and `o82` are relative and `a82` is absolute. The bookmark goes from (17,3) with an absolute horizontal to 7, a relative curve, an absolute line to (5,21), two relative lines, an absolute vertical to 5, a relative curve and a close. I keep the method names consistent with the other screen that builds "Outlined.EmojiEvents", so `w` and `g` mean the same thing everywhere.

I deliberately leave the icon caches alone. The stop icon still goes into `yg4.b` and the bookmark into `x05.a`. Renaming those static slots is a separate concern, and touching them here could break the reuse the comments describe. All `showText` arguments, composer flags and group keys stay the same. Only the symbol each size is read from changes, and those constants must keep their current values.

Other files have to move in step. The declarations of `TextSizes`, `ColorTokens`, the path node classes, the `PathBuilder` methods and `Effects.disposableEffect` live elsewhere. Every other screen that used the old names, such as the golf screen lambdas and `DataUtils`, needs the same treatment. I still need to confirm that `Effects.launchedEffect` accepts a `Function2` and that `MeasureEffect` implements it. I also need to confirm that `Effects.disposableEffect` has the same argument order as `yg4.a`: key, then `BoundValue`, then composer. An unchecked cast could otherwise only fail at runtime.

Tests should fix the observable output. The node lists for both icons must compare equal, element by element, to what they produced before. The text size constants must keep their values. The launched effect must still restart when `measuring` changes. The disposable effect must still be disposed and re-created when `isMeasuring()` flips. A plain compile of every caller catches most of the renaming errors, but only a geometry comparison catches a relative/absolute mix-up.